The row layout in the message row composable builds its measure policy through a project-local helper, `RowLayout.measurePolicy`, that returns a project-specific `RowPolicy` type. Other screens are moving to the Compose foundation layout APIs. This row should do the same, so that every layout node gets its policy from one consistent source.

Right now the message row gets its policy from `RowLayout.measurePolicy(Arrangements.START, alignment, composer, 48)` and stores it as a `RowPolicy`. The same manual node setup runs in the sibling screens, where box, column and row policies are being moved to `BoxKt`, `ColumnKt` and `RowKt` from Compose foundation. Leaving this file on the local wrapper would keep a second, parallel path alive for the same job. I call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flag value 48. I type the local as the general `androidx.compose.ui.layout.MeasurePolicy`, which means adding imports for `RowKt` and `MeasurePolicy`.

The code after this point passes the policy to the node setters, and the comment says they must run in a fixed order between startNode and endGroup. Changing only how the policy is built leaves that order untouched. I still need to check that the setter that receives the policy accepts a `MeasurePolicy`. Whether `RowLayout` can then be deleted depends on the files not yet migrated. A test should confirm that the row still arranges its children from the start and centres them vertically, and that clicks and padding behave as before.